Tapping a delivery in the sale deliver list builds unit and quantity arrays with at least ten slots. When there are fewer quantity units, the extra slots are null and 0.0. The detail screen should receive exactly one entry per deliver-num unit, with no padding.

In onItemClick, Num is sized to Math.max(10, getDeliverNum().size()), and value copies that length. The loop fills only the first getDeliverNum().size() slots. So for a short list, any receiver that walks the whole array meets null units and zero quantities that never belonged to the record. The sale list, sale list detail and sale return detail handlers use the same max-of-ten pattern, so all of them have to change together. Otherwise screens would get arrays of different lengths for the same kind of data.

The fix is to size Num to getDeliverNum().size() and keep value tied to Num.length. The loop bound stays the same, so every slot gets filled. An empty deliver-num list now produces zero-length arrays. Whatever reads these arrays downstream probably still needs a check that it does not assume ten entries. A test should pin that a delivery with two units yields arrays of length two with no null entries.